The handicap editing form relies on accessors and fields whose names say something other than what they hold. The player count comes from a "selected group" getter. Each player's record comes from a "hole" getter. The handicap values sit in an array called otherMarks. That makes the form hard to read and easy to break. The form should read naturally in terms of players and handicaps while working exactly as it does now.

Right now HandicapEditForm sizes its field array from GameState.getSelectedGroup(). It labels each field with GameState.getHole(player).note and reads and writes this.handicaps.otherMarks[player]. The form behaves correctly, but the names are misleading. The count is really the number of players. The record is a player's settings. The array holds per-player handicaps. I'm renaming these project-wide to getPlayerCount(), getPlayer() and a handicaps array. Adding aliases instead would leave two names for each concept, which keeps the confusion alive.

The GameState accessors are shared, so every caller has to move together. HoleScoreScreen, RoundScreen and PlayerSetupForm already need the same updates. The other renames made alongside (getRound, setItemText, setShown and the DeviceProfile command types) are outside this file. The type that owns otherMarks needs its field renamed as well. Any other readers of that field still need a look. Behaviour in this form must stay the same. Only marked players get a field. Non-numeric input caught by the exception keeps the previous value. A test should confirm that a marked player's handicap still round-trips through the form and that invalid input leaves it unchanged.